The accessibility helper for setting a view's spoken description from a string resource is being replaced by a differently named, plain-function form. The random-play tile on the top page still uses the old helper and has to move to the new one. Its TalkBack label must stay exactly as it is now.

In RandomPlayViewHolder the code looks up the random-play ImageView by ResourceIds.iv_random_play. If the view is found, it gives it a content description from StringRes.talkback_page_top_random_play through the extension call setDescriptionRes imported from the accessibility package. After that it registers the view as an extra view, attaches the press animation and loads the background drawable. The accessibility package now exposes setDescriptionFromResource, which takes the view as its first argument, so this call site has to switch the import and the call form.

I keep the change inside the existing icon?.let block, so a missing view still skips all setup, as the comment says. The resource ID and the order of the later steps stay the same. Other callers of the old helper probably need the same update, and that still needs a look. A test should check that the icon's content description still resolves to the talkback_page_top_random_play string.